BaseHeaders has no hashCode of its own, so two header sets that should count as equal can hash differently. That breaks them as keys in hash-based maps and sets. Hashing should match the notion of equality, based on the header names, their values and the mutability flag.

BaseHeaders is an abstract Headers implementation that stores name-to-values data and a mutable flag. It currently inherits identity hashing. The class probably defines equality on content elsewhere, and that still needs a look. If it does, HashMap and HashSet lookups on equal header objects fail. I want hashCode to be content-based and final, so subclasses cannot drift from the base contract.

For each name I combine the name's hash with Objects.hashCode(getValues(name)) by XOR, which handles null value lists. I sum these terms so the result does not depend on iteration order. Whether names() is ordered or not, equal contents give the same hash. I then fold in the mutable flag with 31 times its Boolean hash. That is right only if equality also compares mutability, which I need to confirm. A test should check that two instances with the same entries in different insertion order hash alike, and that a differing value or mutability changes the hash.